Tapping task 3010 opens MyWebViewActivity, but the mine-list page never loads, because its address is passed under the wrong bundle key. The task should open the mine-list web page just as tasks 1008 and 104 open the ground list.

In TaskUtil's switch, cases "1008" and "104" put HttpUrl.htmlGroundListUrl() into a Bundle under "url", and a comment there notes that this is the key MyWebViewActivity loads. Case "3010" puts HttpUrl.getwebViewMineListUrl() under "webViewTitle" instead. So the activity probably treats the address as a title, or ignores it, and has no URL to load. The comment even records that 3010 differs, which hides the mismatch rather than fixing it.

The smallest fix is to use "url" in case 3010 as well. I don't want to teach MyWebViewActivity to fall back to "webViewTitle", because that would bake in the wrong meaning for that key. If any title handling depends on "webViewTitle", I still need to check it in the activity. The comment in the 1008/104 branch also needs updating so it no longer calls 3010 an exception. The request code 30 stays as it is. A test should confirm that the intent for 3010 carries the mine-list URL under "url".